The top-level app composable's parameters and several of its local state holders have names that do not match what they hold. One looks like a delay in milliseconds but is a counter that bumps each time an image is shared. Another looks like a duration but is the counter for shared text. "Skip onboarding" really means demo mode. A holder named after PDF images holds the scan result. This misleads anyone reading or calling the code. I want every name to say what the value is, with no change in behaviour, kept consistent across the helpers these values pass through.

Right now `AppContent` takes `delay`, `initialUri`, `duration`, `initialDocGen`, `skipOnboarding` and `initialHash`. `delay` is used only as the key of a `LaunchedEffect` and is passed to `DelayedScanCoroutine`. That function checks it is positive and never waits on it. The 100 ms pause there is fixed. So `delay` is really a version counter for the shared URI, and keying on it makes every new share decode again. `duration` does the same for `GenerateStateCoroutine`. `initialDocGen` being non-null chooses Generate as the starting mode, so it is the shared text. `skipOnboarding`, aliased again as `skipOnb`, suppresses onboarding. Together with `initialHash`, it goes to `AppScreenContent` for a demo path.

The local state names are also crossed. `pdfImageHolder` holds a `ScanResult?`. `scanResult` holds a `HistoryEntry?`, and `AppScreenContent` receives it as `selectedHistoryItem`. `qrFormData` is the entry that `AppScreenContent` calls `selectedItem`. A reader seeing `scanResult` next to `pdfImageHolder` would reasonably guess the wrong one holds the decode output. That is the main cause of confusion here.

My plan is to rename and not restructure. The parameters become `sharedUriVersion`, `sharedUri`, `sharedTextVersion`, `sharedText`, `demo` and `demoImage`. The holders become `scanResult` for the `ScanResult?`, `selectedHistoryItem`, and `selectedItem`. The redundant `skipOnb` copy goes away. I could bundle the inputs into one data class, and the paired version and value arguments hint at that. But `AppContent` is called positionally from a `Function2` wrapper and from the activity's content lambda. Reshaping the signature would ripple further than a naming fix warrants. The positional order stays as it is.

The same names need to carry through. `DelayedScanCoroutine` gets matching parameter names, its KDoc is updated, and the stale comment about `delayMillis` never being waited on is dropped. The `ContextHolder as HistoryRepository` import alias goes too, since `holder: ContextHolder` is clearer. The `AppContent` wrapper class's fields and constructor follow the new names. So do `AppScreenContent`'s constructor parameters, including `permissionState` and `imagePicker`. Its inner shadowing locals (`val showOnboarding = showOnboarding` and the like) are removed, and the entry local becomes `entry` so it no longer reads as the selected history item. The activity's content lambda also has to be checked. It reads the incoming URI, its version and the demo image, and I need to confirm they land in the right positional slots.

That positional risk is the real edge case. `Uri?` against `Long` would fail to compile if swapped. The two version `Long`s could be swapped silently, though, and so could `sharedText` and `demoImage`, both `String?`. After renaming I want to walk each call site against the parameter order and not rely on the compiler. The guards must stay identical. A version of zero or below, or a null URI, is still a no-op. The scan still forces Scan mode before decoding. Onboarding still shows only when not in demo mode, nothing is shared, and the preference is unset.

A test should pin these behaviours, not the names. With version 0 and a URI present, nothing is scanned. Bumping the URI version with an image containing a code should set the scan result and switch to Scan even when the app started in Generate. A non-null shared text should open in Generate mode. Demo mode should suppress onboarding. Distinct values in the two `Long` slots and the two `String?` slots would also catch a silent swap at the call sites.